When an order screen is opened on its own (for example by guid), with no main screen beneath it, cancelling the order crashes instead of ending the flow cleanly. Cancelling should still close the order screen. The user should then land on a fresh main screen, not end up with a crash or an empty task. This matters because orders opened directly are a real entry point.

In the branch where the reply carries no info, OrderActivity dismisses evaluateDialog and finishes every activity in the heap except MainActivity, this one included. It then calls activity.selectTab("order"), digs out the ViewPager's TabManager, casts item 1 to OrderFragment, sets page index 0 and refreshes. The comment admits this relies on a MainActivity being in the heap. When the order screen is opened alone by guid, there is no MainActivity, activity stays null, and the selectTab call dereferences null. The fix has to cover that case.

I could try to locate or build the fragment some other way, but without a main screen there is nothing to refresh. So the simplest correct behaviour is this: if activity is null, start a new MainActivity from this context, and otherwise keep the existing tab-select-and-refresh path unchanged. The finishing loop, the log line and the order_modify_failed toast after the refresh stay where they are, so both paths still end the flow the same way. I'll update the comment to describe the guid case. A test should log in, open a single order, cancel through the confirm dialog, wait until the screen is finishing, and assert that the next started activity is MainActivity.